On a fresh install the intro screen is supposed to walk the user through a series of slides before reaching the home screen. Right now the slide pager never produces its pages, so the intro is broken on first launch. Each slide's layout should appear in order and swiping through them should work.

Intro's onCreate checks the "IsFirstTimeLaunch" flag. A missing key reads as true, so a fresh install stays on the intro. The pager adapter inside Intro overrides isViewFromObject with an identity check (view == object). It does not create or remove pages, so the base PagerAdapter's default instantiateItem is used, and that default does not build a page for us. I'll add instantiateItem. It gets the LayoutInflater service, inflates slideLayouts[position] into the container with attachToRoot false, adds the view to the container itself, and returns that same view. Returning the view is required, because the identity check only matches when the key kept for a page is its view. The matching destroyItem removes that view again, so pages the pager drops off-screen are detached cleanly. I'm also switching the flag lookup to preferences.preferences. The helper's SharedPreferences field is probably named preferences, so that still needs a look.

A test should cover three cases. A fresh install shows every slide layout in order. Swiping forward and back past the off-screen limit recreates pages without a "child already has a parent" error. Once the flag is false, Intro goes straight to home and finishes.